The method that shows the "purchase done" message screen is called `boymassage`, which is a misspelling of "buy message". Anyone reading the market code or the tests has to guess what it means, and searching for "buymessage" finds nothing. The method should be renamed to `buymessage`, and every call site and test reference should use the new name. The screen's behaviour must not change: the initial wait, blocking until a key, and the short pause afterwards.

`boymassage` is a public static method. It resets `key`, draws `/message.png` at 24,111, waits, and then blocks until a key is pressed. According to its comment it waits 1 s first and pauses 200 ms afterwards. It is called after every successful purchase: in the feed-buying loop after `korma` is updated, three times in `buyanimal` for chicken, cow and pig, and in the market loop after `sklad` is incremented. The only problem is the name. It reads like "boy massage" when it means "buy message", and it does not fit the neighbouring `errorcena`. I will rename it in place. Adding a correctly spelled alias and keeping the old name would leave the confusion in the codebase, and since nothing outside the project should rely on this method there is no compatibility reason to keep it.

All five call sites in this file have to change together, or the code will not compile. The market tests refer to the screen by the string "boymassage" when they call `dismiss`, so those literals have to become "buymessage". The tests probably identify the screen by the method's name, which means a stale string would leave `dismiss` waiting for a screen that never appears, even though the build still compiles. I should also grep the rest of the project for any remaining "boymassage" references. The existing tests already cover the behaviour: after the new `dismiss("buymessage")` calls, money, `sklad`, `korma`, `chicken` and `pig` should still come out as before.